The sticker selection handler in the private conversation screen still calls the activity's old members for the data model, the conversation identifier, the held conversation and the post-send step. The activity has moved to different names. Sending a sticker should keep working against the current activity: send the sticker message, report it to the sticker manager with the right chat type, then mark the conversation read.

Today `onStickerSelected` logs the click. It then sends a sticker message through `objectStore`, addressed to a one-element list holding `conversationId`. It reads the conversation from `conversationHolder` twice: once to choose `MultiChat` or `SingleChat` from `multiParty`, and once to pass `participants` to `sendSticker`. Last, it calls `updateInputState`. The sibling listeners are moving to `bbmdsModel`, `conversationUri` and `colorSchemeSource`. The voice note listener also swaps `updateInputState` for `markConversationRead` after a send, so this handler should follow the same pattern rather than keep its own names.

The logic stays the same: the same request builder and the same cast to `ObjectStore`. The conversation is still cast and dereferenced without a null check, so `colorSchemeSource` must already hold a conversation when a sticker is picked. I keep the comment that states this. The post-send step becomes `markConversationRead`, the same one the voice note path uses. I still need to check that no other callers use the old activity names. A test should check four things: the message goes to `conversationUri`, `multiParty` maps to the right `ConversationType`, the participants reach `sendSticker`, and `markConversationRead` runs after the send.